The pending-approval same-currency payment screen stops compiling after shared data and helper APIs are renamed across the app. The permissions type now lives under a new name, the date picker listener wrapper is renamed, and the logout dialog takes a differently named parameter. This screen has to follow those renames so the app builds again, with its behaviour unchanged.

Today ShowSameCurrencyPaymentPendingApprovalActivity imports Permissions from the data package. It hands the date picker a DeliveryDateSelectedListener wrapping the activity. On "session_expired" it calls DialogHelper.showLogoutAlertDialog with a callback argument built from LogoutCallback. Other screens are moving to the renamed types. AllocateRewardsAccountActivity now passes onLogout instead of onLogoutConfirmed, and several activities and the transfer fragment import AuthorizedTraderPermissions. So this file probably no longer compiles against the updated shared code.

I import AuthorizedTraderPermissions under the alias Permissions, as the other screens do. That way every existing use of Permissions in this file stays as it is and does not need to be touched. For the date picker I switch to DateSelectedListener. For logout I pass LogoutFunction under the onLogout name. I still need to check that LogoutFunction and DateSelectedListener exist with the same constructor shape, taking the activity. The "session_expired" branch and the date selection flow should behave as before. A test, or at least a build with a manual check, should confirm that session expiry still shows the logout dialog and that choosing a date still updates the delivery date.